In the answer comment list, every list update scrolls back to the top after a short delay. That includes loading more comments while paging down, so readers keep losing their place. Only a refresh after the user successfully posts a comment should jump to the top, so the new comment is visible. Separately, when a post fails, the loading dialog stays on screen and has to be dismissed.

Right now onListChanged calls super.onChanged and then, every time without condition, posts a delayed smoothScrollToPosition(0) on mListRv with a 300 ms delay. Any load, paging included, drags the list back to the start. The scroll is only needed after a successful post, where the success branch increments commentCount, hides the input and calls onRefresh. I'll add a one-shot boolean field that the success branch sets just before onRefresh. onListChanged checks it, clears it, and only then schedules the scroll. Clearing it before posting means later page loads don't scroll. I'm not comparing list sizes or the first item, because that would misfire on pull-to-refresh or on content changed by other users. A remaining edge case: if the refresh fails and onListChanged never runs, the flag stays set, and the next list change probably scrolls once.

In the failure path, the final else branch (which is not the error-body branch) only shows the post_failure_hint toast and leaves loadingDialog up. I'll dismiss it there too. Tests should pin down two things: paging doesn't scroll to the top, while a successful post does, and a failed post hides the dialog.